When the photo editor's save cannot write its image (for example, because the folder it saves into cannot be made), it fails quietly and still acts as if the save worked. The user loses the edit without being told, and the collage slot may be handed a path to a file that does not exist. A failed save should show "Could not save the image", keep the user in the editor, and leave the slot's photo as it was. The test comment about the crop also needs to match the crop once it keeps the last content column and row.

Right now the save sets savedImagePath before it writes anything, and the catch block only prints the stack trace. The path therefore names a file even when compression or the write throws. The click handler probably goes on from there: it records the pending edit, sets EditorState.pendingPath and finishes, as if the image existed. I'll check that handler to be sure.

I'll reset savedImagePath to null in the catch block and have the caller test for null. On null it shows a toast with "Could not save the image" and returns before it touches the slot state or finishes. The collage editor's outputFilePath gets the same null-means-failed treatment, so both screens behave alike. I prefer this to checking afterwards whether the file exists, because the write itself is what knows it failed. While I'm here, the media-scan broadcast should point at the file actually written, file2. The crop also drops its rightmost content column and bottom row, so I'll add one to each dimension. The existing save test's comment about the crop leaving those out then becomes wrong and must go. Its size checks already allow a tolerance of 1.

The new test blocks the write by creating a plain file named "photo frame" in external storage, where the folder would go. After clicking save, it should pin down four things: the latest toast text, that the editor is not finishing, that ImageEditingActivity.hasPendingEdit stays false, and that EditorState.pendingPath is unchanged.